The DFU abort, pause and resume methods send bare numbers (2, 0, 1) as broadcast actions. Nothing ties those numbers to the DFU service's own action values, so a mismatch or renumbering would silently send the wrong command. The code should be tied to the service and read clearly.

Right now dfuAbort, dfuPause and dfuResume each call sendDfuBroadcast with a hard-coded integer: 2 for abort, 0 for pause, 1 for resume. The values only work if they happen to equal what the DFU service expects, and a reader has to know that mapping by heart. If the service ever renumbers its actions, these calls keep compiling and quietly send the wrong command. For example, a pause request could turn into an abort in the middle of a firmware update.

DfuBaseService already exposes ACTION_ABORT, ACTION_PAUSE and ACTION_RESUME, and I'd refer to those directly. I prefer that over declaring local constants in this class, because local copies would just duplicate the numbers and could drift from the service. sendDfuBroadcast itself and the three method signatures stay as they are. I should still check that DfuBaseService is imported here and that the constants are accessible and of the type sendDfuBroadcast accepts. A test should confirm that each method broadcasts the matching service action.